The OIDC perform-action service has fallen behind the shared APIs around it and no longer fits them. Networking now uses OkHttp's own request type instead of the project wrapper. The monitoring use case takes its text under a different argument name. The refresh-token response exposes its tokens differently. The GOIDC check on the tokens has changed form. The service should work against these current APIs and keep its behaviour exactly as it is: the cache check, the refresh flow, account removal and the monitoring texts. The public performAction callback should also promise non-null tokens, because the services never deliver null.

Today `execute` publishes the PERFORM_ACTION operation event and reports each step through `sendEvent`, passing its text as `data`. It reads the stored tokens from `accountService` and either answers from cache or refreshes. `shouldProceedWithCacheTokens` answers from cache only when three things hold: `accessTokenExpirationTime` is greater than the current time plus `EXPIRY_TIME_TOLERANCE_MS`, `forceRefresh` is false, and `tokens.isGOIDC` holds. `buildRequest` puts together headers, including the access token and the OIDC issuer host, and returns the project's own `com.selvoro.globoid.connect.core.networking.Request`. After a refresh, the response is deserialized into `OAuthRefreshTokenResponse`, and `getTokens()` turns it into the account payload. That payload is stored before any queued callback is notified.

Each of these touch points now disagrees with the code around it. The OAuth HTTP service interface takes an `okhttp3.Request`, and the HTTP clients, the authorize, authz, tracking and device activation services are all moving to the OkHttp type. A request built as the wrapper type would no longer match what `OAuthHTTPService.request` expects. The monitoring use case now names its text argument `message`. Elsewhere it is already called that way, for example in the new GLBID perform-action service. The tokens on the refresh response become a property rather than a `getTokens()` call. The GOIDC check on `GloboIdConnectTokens` is probably a function now. If so, leaving off the parentheses would not give a Boolean inside the `&&` chain, and the code would not compile.

I keep this as a set of mechanical renames and change no logic. I write `okhttp3.Request` fully qualified in `buildRequest`'s signature, the same way it named the wrapper before. Importing it would also work, but the qualified name makes the intent obvious. `Headers` already comes from okhttp3, so the headers need no change. For `sendEvent`, I only rename the argument at every call. The texts stay as they are: "Calling performAction with …", "Failure: no valid token found…", "Failure: unable to fetch token…", "Success with cache…", "Success - access token expiration: …" and "Failure: …". Dashboards or log searches may depend on that wording.

The edge cases should behave exactly as before, and I want to confirm that. An account with no tokens is still removed and treated as logged out. A failure to read the tokens only reports NotAuthenticatedException, and the account is kept. Only an `InvalidGrantException` removes the account. A body that cannot be parsed still throws from `Deserializer`, so nothing is stored. The comparison in the cache check stays strictly greater than now plus the tolerance. A token expiring 30 s from now still triggers a refresh. `forceRefresh` and non-GOIDC tokens still bypass the cache.

Around this file, the public `GloboIDConnect.performAction` callback changes from `Result<GloboIdConnectTokens?>` to `Result<GloboIdConnectTokens>`, which matches what the services hand back. The comments in the user-info and auto-activate paths that mention null tokens get simplified to match. Initialisation also sets up the framework object. Any remaining uses of the wrapper `Request` elsewhere in the project still need a look so the old type can go away cleanly.

A test should cover the cache decision at its boundaries. An expiry just past the tolerance window should return cached tokens without a request. One inside the window should refresh. `forceRefresh` should refresh, and so should a non-GOIDC token. Another test should check that after a refresh, the parsed tokens are stored through `addAccountFromGloboTokens` before the callback receives them. It should also check that the built request carries the access token and issuer headers. Finally, the monitoring calls should still send the same message texts, now under the `message` argument.